Every DB manager's inactivateAllRecords builds its own "?" placeholder list and its own argument array for the route-ID IN clause. This is copy-pasted in slightly different styles across WearerDBManager, CustomerProductDBManager, LockerDBManager, DepartmentDBManager and others. I want one shared way to produce the placeholders and the bind arguments, so the managers stay consistent and stop drifting apart.

In WearerDBManager.inactivateAllRecords, the code first puts "0" into a String list for the ACTIVEYN parameter. It then walks routeIDsList, appending "?" or ",?" to a StringBuilder and each route ID as a String. The result is concatenated into the STOPDTO subquery and passed to updateRaw as a String array. The other managers follow the same pattern with small variations. DepartmentDBManager joins with ", ", LockerDBManager decides on commas by checking args.size(), ConsumptionPointDBManager uses a stream, and CustomerProductDBManager has a private inPlaceholders helper. I plan to move this into two helpers in Utils. getInPlaceholdersForList builds the marks for a list. getArgumentsWithList returns the list as strings, with any leading fixed arguments such as String.valueOf(0) placed first. That keeps bind order the same as placeholder order. I'll update each manager to call them and delete CustomerProductDBManager's inPlaceholders.

Edge cases: an empty route list still yields "in ()", which is the same as today and is not something this refactor should change. A manager that has no leading argument must call the variant without extras, as CustomerProductDBManager's second query does. Tests should pin down the placeholder count and separators, and that the leading arguments come before the IDs in the returned array.